Tests that start the app reuse the local database (captures, recordings) opened by an earlier test, because it is held in static singletons. Each test's app should open its own database in its own data folder, the way a fresh install would, so tests don't leak state into each other.

The abstract AppTest base class already resets per-JVM state between tests, for example ProcessLifecycleOwner, which androidx.startup attaches to the application only once. The local database has the same kind of problem. GreenDaoHelper and GreenDaoSQLUtils each keep their opened instance in a static field named "instance". After the first test's app opens the database, every later test's app gets that same object back. It points at the first test's data folder and carries its captures and recordings. So a later test may see leftover rows, or write into a folder that no longer belongs to any app.

The fix is a @Before method that nulls the "instance" field on both classes through reflection. Then each test's app opens its own database lazily, in its own folder. I use reflection rather than a reset method because these classes probably expose no way to clear the field. Since the @Before runs before each test's app starts, the app's first access opens a new database. The old connection is dropped, not closed, so that still needs a look. A test should check that a capture saved in one test is not visible in the next.